The generated-style binding classes, such as the list panel binding, wrap every child-view lookup in an explicit cast to the field's type, even though the lookup helper already hands back the type being assigned to. The casts add noise to lines that are already very long, and they make the few lookups that really are plain views stand out less. I want every typed lookup in these binding classes to read without the redundant cast. The fields, the lookup order, the missing-ID errors and the nested bindings should all behave exactly as they do today.

In `ListPanelBinding2.bind`, each typed field is read with `ViewBindings.findChildViewById(rootView, id)`, and the result is cast to the declared type before assignment. This covers the `LinearLayout` for `headerRow`, the `TextViewCustomFont` read from `headerText`, the `FrameLayout` for `overlayFrame`, and the `RecyclerView` from `itemList`. A null result goes to `throwMissingId`. The included `itemPreview` and `fourIcons` lookups already assign to a plain `android.view.View` without a cast. They then call `ItemPreviewBinding.bind` and `FourIconsBinding.bind`. At the end, the root is cast to `ConstraintLayout` in the constructor call.

I am only dropping the casts that sit directly on `findChildViewById`. This relies on the helper being declared generic over its return type, with something like a type parameter bounded by `View` that is inferred from the assignment target. I expect that is the case, but it needs a quick check before I rely on it. If it returns plain `View`, these assignments stop compiling. Assuming it is generic, the compiler still inserts a checked cast at the assignment. A view with the right ID but the wrong class therefore still fails with ClassCastException, at the same point in the sequence. I am not touching the `(ConstraintLayout) rootView` cast. `rootView` is a `View` parameter, not a generic call, so that cast is needed, and the comment about it failing with ClassCastException stays true. The same applies to `contentLayout` in `BadgeCardBinding`.

The same pattern appears in the other binding classes, including `ContentListBinding2` and `BadgeCardBinding`, and probably in more that I still need to sweep. I want them all to be consistent rather than leaving half of them in the old style. The comments in `bind` talk about which ID feeds which field, lookup order, and the nested binding running before later lookups. None of that changes, so the comments remain accurate as they are. The `throwMissingId` calls and the order of lookups stay the same, and so do the constructor arguments.

The tests should confirm that nothing observable shifts. Binding a complete layout should fill every field with the expected view instances. Removing a view, for example `headerText` or a view inside the included preview, should still report that first missing ID and no later one. A root that is not a `ConstraintLayout` should still fail with ClassCastException. A child whose ID matches but whose class is wrong should still fail with ClassCastException, not silently succeed.